The drawer test in GesturesAppTest spells out the row type with its full package name, android.view.View, while every other Android type it uses is imported and referred to by its short name. That inline qualified name is inconsistent and clutters the assertion loop. The test should read like the rest of the file, with no change to what it checks.

The test loops over the nine drawer entries, builds each row with getAdapter().getView(i, null, drawerList), and checks the TextView title against titles[i] and that the ImageView has a drawable. The row variable is declared with the fully qualified android.view.View. Every other type here, such as DrawerLayout, ImageView, ListView and TextView, comes from the import block. The qualified name is probably there only because View was never imported.

I'll add an import for android.view.View next to the android.widget imports and declare the row as plain View. A wildcard import or a shorter name would clash with the file's explicit-import style, so I won't use either. I still need to check that the test file has no other type named View that could collide. This is purely cosmetic, so the assertions, the count of 9 and the loop stay the same. The existing test already pins down the behaviour, and it only has to compile and pass as it does now.